Rhino and Berserker are two copies of the same lane walker. They differ only in which poly they draw and which death and shout sounds they play. Every fix to walking speed, health or radius has to be made twice, and the two can drift apart. We want one shared definition, with both enemies keeping exactly their current look, sounds and behaviour.

Today Rhino is final. Its public constructor loads skeleton/rhino.poly, sets health to 100 and registers the rhino_death_1, rhino_death_2 and rhino_shout sounds. It returns the stored speed from updateLayer, and computeRadius is an empty final override because it has no animation. Berserker repeats all of that word for word with "berserker" in place of "rhino". The only real variable is the name that the resource paths are built from. So I'll unseal Rhino and add a package-private constructor that takes that name and builds the poly path and the three sound names from it. The existing public constructor chains to it with "rhino", and Berserker becomes a thin subclass that passes "berserker". I keep the unused variant and score parameters in the public signatures so that callers don't change.

I don't extract an abstract base class, because Rhino is already the natural parent. The same name-parameter approach is used for FireballSpell over BallLightning. updateLayer and computeRadius stay final, so a subclass can't change them. The computeRadius doc comment should now mention berserkers. A test should check that each enemy still resolves its own poly and sound names, with health 100, and that both move at the speed they were given.